Every Gson type adapter for the request and response entities implements a marker interface called `getLiveStartDT`. The name reads like an unrelated getter and says nothing about its role, which confuses anyone reading or searching the adapters. It should carry a name that says these classes are generated type adapters.

Right now `TranslateInfoTypeAdapter` imports `o.getLiveStartDT` and declares `extends TypeAdapter implements getLiveStartDT`. Many sibling adapters do the same, including `SystemAudioSource`, `setDate`, `CkeyTypeAdapter` and `RequestPostDropOutAdapter`. The interface looks like a pure tag shared by every one of these adapters, whether they map field names through `FieldNameReader`/`FieldNameWriter` or through other types such as `common.FieldReader`. Its name gives no hint of that. I want to rename it to `GeneratedTypeAdapter` in package `o`.

I am not changing what it does or adding a second interface beside it. A rename keeps every `instanceof` or registration check in place with no bridging type. It has to happen in all implementers at once, so every `implements` clause and every `o.getLiveStartDT` import has to move with it. Any code that looks up the interface or casts to it, such as factory or registry code, probably needs the same edit and still needs a look. No behaviour changes. The check is that the project compiles and that each adapter is still an instance of the renamed interface.